The touch listeners that SwallowScreen wires to its shop, cancel, and left/right page buttons have misleading or generic names, such as a "2"-suffixed shop listener and a "game state" listener that only closes the shop panel. Give them names that say which screen and action each serves, so the button wiring is easy to follow.

SwallowScreen builds its shop button with ShopButtonListener2, its cancel button with GameStateListener, and its left and right buttons with CounterDecrementListener and CounterIncrementListener. Each listener class holds a SwallowScreen owner. Three of the classes already have comments saying what each one does: it steps the page index back, never below zero; it steps the index forward, up to pageCount; it closes the shop panel on release unless the owner is busy. The names hide this. "GameStateListener" suggests something broader than closing a panel, and the "2" suffix means nothing. I rename all four with a Swallow prefix and an action: shop, cancel, previous page, next page. This ties each one to the screen it serves and makes the constructor calls read like the buttons they back.

The behaviour stays the same. Only the class names, the constructors and the construction sites change. The button areas, such as 564/637 and 840/637, stay as they are. The classes are package-private, so I still need to look for any other reference in the package that would break. backButton still uses the screen itself as its handler, so it is untouched. A compile plus a quick check that each button still fires the same action is enough here.